Every page-info refresh seems to download the welcome image again, even when the server still offers the one the app already fetched. That wastes traffic on each refresh. The welcome image should be fetched once, and not again until the server offers a different one.

PageInfoUpdater.requestPageInfo probably saves the logo and the welcome image (AppConstants.limitLogoFileName under maopaobrw/logo) on every call, with nothing telling it that the offered image is the one it already has. The fix is to record what it last fetched, likely the image's address or version in ConfigManager. On a later refresh it compares the offered image with that record and skips the download when they match. Checking only whether the file exists would be simpler, but it would miss a new image that the server publishes, so I'd rather compare against the record. I'd write that record only after the image is saved, so a failed download is retried on the next refresh.

The existing test already checks that the first refresh writes non-empty files for both images, and that has to stay true. To prove the second refresh downloads nothing, the test deletes the welcome image, refreshes again against the same page info, and asserts the file has not come back. A file that reappears would show that a download happened.